The IPC/library adapter spells out the full package name of the library's BackendInfo every time it is used, and one reflection helper stores its result in a temporary variable only to return it. This makes the conversion code harder to read. The file should read more cleanly while every conversion behaves exactly as it does now.

Today backendInfoIpcToLibrary and backendInfoLibraryToIpc refer to com.dalvalio.service.entity.BackendInfo by its fully qualified name in the return type, the parameter type and the constructor call. That is probably because the IPC side has its own nested ch_config_pubEvent.BackendInfo with the same simple name. That IPC type is always written qualified, so the plain name BackendInfo can point at the library class. I need to check that the simple name really resolves to com.dalvalio.service.entity.BackendInfo, either through an explicit import or because the classes share a package. I also need to check that nothing imports the nested IPC BackendInfo directly, since that would clash or silently pick the wrong type. In the generic-type helper, the Type[] typeList local only relays getActualTypeArguments(), so returning that call directly is equivalent. The null and non-ParameterizedType branch still returns null.

This is purely cosmetic and matches similar tidying elsewhere, such as dropping a redundant class qualifier on a static call. Nothing behavioural changes. The existing round-trip conversion tests should keep passing, and they should confirm that backendInfoIpcToLibrary still yields the library type with requestResult, regSource and regStatus copied.